When topics are confirmed, code outside the topics screen cannot see which topic list was saved before this visit, and it cannot ask the screen to rebuild its chips. Onboarding tests need both to check that saved topics survive a revisit and that Home reloads after a change.

In FragmentTopics, selectedTopicList is a private nullable var, and populateChips(forceClearAll) is private. So anything that handles confirmation outside the fragment cannot compare the new selection with the list saved before. It also cannot redraw the chip groups. I will add a read-only getter over selectedTopicList instead of making the var itself public. That lets other code read the saved list while only the fragment writes it. The getter can return null, probably on a first visit when nothing is saved yet, and callers must handle that.

Making populateChips public is safe to call more than once, because it clears binding.container first and so does not duplicate groups. It still needs topics to be initialised, and topics is set only when the stored JSON converts. A caller that runs too early would probably fail. In ResetState, topicsChanged simply aliases isReloadRequired, so Home reacts in the same way as before. A test should show that rebuilding gives no duplicate chips, that the saved list is null on a fresh start, and that the saved list is kept on a revisit.